The dynamic feed repeats the same "find the post with this keyId" loop in several places: the delete handler, the like-sync handler in the fragment, and the adapter's like callback. Each copy has to stay correct by itself. I want one shared lookup used everywhere, with no change in behaviour, so that deletes and like updates always find the same post the same way.

Today DynamicFragment walks the adapter by hand in two event handlers. For a delete it loops over getItemCount(), compares getItem(i).getKeyId() to event.keyId, calls removeItem(i) and breaks. For a like change it runs the same loop and, on a match, updates isLike and thumbs only when they differ, then calls notifyItemChanged(i, "like"). DynamicAdapter's like callback has a third copy that keeps an index of -1 and returns when nothing matches. I'm moving the search into the adapter as indexOfKeyId, which returns the position or -1. That fits better than a static helper in the fragment, because the adapter owns the list and its own callback needs the same lookup.

Behaviour should stay the same. The first match wins, as the old breaks did. When there is no match, the delete handler still falls through to the empty-list check, which sets the no-data view when viewBinding is present and the adapter is empty. The like handler now returns early instead of finishing the loop, which comes to the same thing. Tests should cover removing an existing keyId, removing an unknown keyId (list unchanged), a like event that changes the item and one that doesn't notify, and an empty list returning -1.